On TV, the focused row in the location search results only shows as selected. It is hard to spot from across the room. The focused result's label should zoom in smoothly while its row has focus and return to normal size when focus moves away, like other TV focus cues.

Today LocationSearchResultTextView is a plain AppCompatTextView. The row's focus reaches it only as the selected state, so nothing changes size. Overriding setSelected is the natural hook, because the label already follows its row's selection. I'll reuse the existing FadeScaleAnimator from app.search with a 1.2 scale and a 150 ms duration rather than write a new animation. That keeps the TV label consistent with other places that probably already use it. setSelected can run from the superclass constructor before the property is set, so the animator field has to be nullable and the call null-safe.

The location test in LocationTest already collects the result labels and clicks the second one. Before the click I'll request focus on that label's parent row. Then I'll idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, well past the 150 ms duration. The test then asserts scaleX is 1.2 within 0.01. That pins down both the focus-to-selection link and the final zoom value, and the click afterwards must still finish the search.